The activity is full of needless syntax noise that makes it harder to read and maintain. The TAG constant spells out java.lang.String in full. Many findViewById calls are wrapped in extra parentheses, and one is even cast to View, before a plain View method like setVisibility, getVisibility, setX, setY, getLayoutParams or setLayoutParams is called on it. I'd like this cleaned up so the code reads naturally and lint/IDE warnings about redundant casts and qualifiers go away. Behaviour must stay exactly the same: bullets, gunfire positioning, menu toggling and back handling should all work as before.

The activity calls findViewById over and over to show and hide the six bullet views, the gunfire image, the menu and the inner layout, and to position the gunfire per weapon inside setChoose. Many of these calls are written as (findViewById(x)).method(...). In the loop that hides the next visible bullet there is also an explicit ((View) findViewById(buletId)) cast. At the top, TAG is declared as java.lang.String. None of this changes what the code does. The extra parentheses are harmless, the View cast does nothing because findViewById already returns something usable as a View, and java.lang.String is the same String every class sees. The result is code that is noisy and trips redundant-cast and unnecessary-qualifier inspections.

My plan is to strip these back to the direct forms: findViewById(id).setVisibility(...), findViewById(id).getVisibility(), findViewById(R.id.gunfire).setX(...) and setY(...), and to declare TAG as a plain String. I'll leave the casts that actually do something, namely ((ImageView) findViewById(...)).setImageResource(...) and the (RelativeLayout.LayoutParams) cast on the result of getLayoutParams(). Those are needed because the methods or fields used belong to the subtype. In the getLayoutParams line only the parentheses around the findViewById call go. The cast has to stay on the whole expression, and that is still how it binds, since a cast applies to the full postfix chain after it.

I thought about going further by caching the gunfire view in a local variable inside setChoose, or collapsing the eight nearly identical switch cases into a table. Both would help readability, but both reshape logic, and I want this to be a pure cleanup that is easy to review. Caching views also raises the question of whether a lookup is still valid later. So I'm keeping to syntax-only edits and leaving the repeated lookups and the switch structure as they are.

On edge cases: if getIdentifier returns 0 for some bullet name, findViewById returns null and the call throws. That happens with or without the parentheses, so nothing changes there. Removing the View cast can't alter overload resolution, because getVisibility and setVisibility take no overloaded parameter types here. TAG stays a compile-time constant with the same value, "MainActivity".

Nothing else needs to change. The edits stay inside this class, and every method signature, resource name and control flow path stays the same: backButton, setChoose, onBackPressed and the bullet reload/consume loops. It is worth a quick check for a now-unused View import, but View is still referenced through View.VISIBLE and View.INVISIBLE, so the import stays.

Since behaviour shouldn't move at all, the useful checks are the ones that show it stays fixed. Firing should still hide exactly one bullet per shot, in order from bullet1 to bullet6. When all six are invisible, the reload path should make all six visible again. Back should show the menu and inner layout, hide gunfire and restore the bullets. Choosing each gun should place gunfire at the same X/Y fractions and height fractions as before, for example 0.770 and 0.230 for gun 7. A compile and a lint pass should confirm the redundant-cast and qualifier warnings are gone.